The schedule edit screen is hard to maintain and misbehaves in small ways. Its code leans on short helper calls whose meaning is unclear, instead of the standard fragment calls for the activity, strings, resources, arguments and back stack. The name and command inputs are wired against their own names, so the type hint and each value are attached to the opposite field. The divider between time rows is indented far more than intended on dense screens. I want readable code, each field holding its own value, and a divider indent of exactly 72 dp.

In onViewCreated, the adapters are built from E() and labels come from Z(R.string...). The type hint is set on scheduleNameEdit. That same field is filled with schedule.getCommand() and carries ScheduleCommandWatcher, while scheduleCommandEdit shows schedule.getName() with ScheduleNameWatcher. Each value does reach the right watcher, but through the field named for the other value. The arguments are read from a field h, the save path ends with t.Y(), and the divider goes on through timeList.g(...). None of these names say what they do, and the crossed wiring reads like a bug to anyone who trusts the binding names.

The divider inset is a real defect. The inner applyDimension already turns 72 dp into pixels using V().getDisplayMetrics(). The outer call then treats that pixel count as dp and converts it again with the builder's resources. On any density above 1 the inset grows by the density a second time. Converting 72 dp once, with dividerBuilder.resources.getDisplayMetrics(), gives the intended value.

I will use the plain framework calls throughout. That means getActivity() for the adapters, layout manager and divider builder, getString() for the spinner labels, and getArguments() for "id" and "realmName". After a save, getParentFragmentManager().popBackStack() closes the screen, and addItemDecoration attaches the divider. For the fields, I will not keep the crossed wiring and add comments; I will make each binding name match its content. scheduleNameEdit gets the name and ScheduleNameWatcher, and scheduleCommandEdit gets the command, ScheduleCommandWatcher and the SMS or DTMF hint. The spinner selection stays 0 for SMS and 1 for DTMF. I still need to check the layout, to confirm which on-screen control each id belongs to. If the ids themselves are reversed there, the layout has to be fixed in the same change or the user will see the values move. ScheduleTypeListener also needs a look: it probably updates the hint when the type changes, and it must target scheduleCommandEdit too.

The back icon override becomes getBackIconRes. That only compiles if the base fragment declares the method under that name. The sibling fragments are being moved to the same conventions, with getArguments(), getParentFragmentManager(), ItemTouchHelper and onOptionsItemSelected, so the base class is probably being renamed alongside. I will confirm that, so that ic_close still appears instead of silently falling back to a default.

For edge cases, getArguments() can be null if the fragment is created without a bundle. The "id" lookup uses -1 as the default, and a missing realmName still becomes ".realm". I will check that every caller supplies arguments, since the new code does not guard against null. The copyFromRealm path on a non-matching id is left as it is. The unused storeChangeEvent local and the requireNonNull on the event store before popping are also left alone. Popping the back stack right after saving must happen only on the successful path that returns true.

Tests should cover these points. The name field shows schedule.getName() and the command field shows schedule.getCommand(). Typing in each field updates the matching schedule property. The command field carries the SMS hint with selection 0 for an SMS schedule, and the DTMF hint with selection 1 otherwise. The time list's divider inset equals 72 dp converted once at the device density. Saving pops the fragment off the back stack, and the toolbar shows ic_close. Editing with an "id" argument loads that schedule, and creating with only "realmName" resolves the ".realm" suffix as before.